The wave-loss trigger in WaveLostTactic.shouldTrigger is hard to read because its locals have names that do not say what they hold: bone, baseSpawns, wg and supove. Renaming them to describe their meaning would make the trigger condition easy to review. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the wave code.

Today shouldTrigger returns true only when this.ships is empty, more than two Blue entities have getSize() above 150, and the first entry of NewWave.plans is neither done nor has a priority from 48 to 51 inclusive. The logic is fine. The locals hide it: "bone" is the result flag, "baseSpawns" actually counts large allied ships rather than spawns, "wg" is the first plan, and "supove" is the 48 to 51 priority check. I am renaming them to trigger, largeAllies, firstPlan and nearBossWave. "nearBossWave" is my own reading of what that priority band means, so it still needs a look. I am leaving "defend" as it is for now.

I am not restructuring the method, for example with early returns or one boolean expression. Keeping the shape the same makes the behaviour-preserving claim trivially checkable. The same caveat about plans needing at least one entry still applies. A test should pin the boundaries: exactly two large allies does not trigger, three does, priority 48 and 51 block the trigger, 47 and 52 do not, and a done first plan blocks it.